Nothing checks the Images node's pull panel from end to end. The existing pull test drives the agent's pull call straight, so the form a user actually sees goes untested. We want a test that types an image reference into the "Image to pull" field, presses Pull, and finds the image in the engine afterwards. That way a break in the UI path shows up, not only a break in the agent.

Today ImagePullTest calls agent.asyncPullImage through DockerRedirectToTerminal and checks what the terminal prints. That covers the agent's pull, but not the Images node's details panel, where the user fills in the image field and presses Pull. A break in the panel's wiring, such as the field not being read or the button not reaching the agent, would pass that test. So I want a second test that drives the panel through EngineHost, the harness that ContainerActionsTest and DeleteWithDependantsTest use.

The test needs an image the engine does not already have, and the registry must be able to serve it. I tag IMAGE under a repository on REGISTRY with a nanoTime marker, push it, and remove the local copy so the pull has real work to do. Then I find the "Images" node, fill "Image to pull" with the reference, press Pull, and use h.await until inspectImageCmd on the reference succeeds. I pass h.printed as the detail, so a failure shows what the harness printed. The finally block force-removes the reference and disconnects the agent, which keeps reruns clean. The test should pin down that the image exists locally afterwards, not what text gets printed.